The network stat manager has two robustness problems. First, if the "NetworkTrafficStaticSwitch" setting has a malformed field, say a non-numeric value among the first four, loading the switches throws out of the method and the exception propagates up. A bad remote setting should not do that. Fields parsed before the bad one should still apply, and the rest should keep their defaults. Second, the per-URL throttle map is read, updated and cleared from the request-recording path with no coordination, so concurrent requests can corrupt it or miscount. Both need fixing.

Right now loadSwitches splits the setting on ';' and, when there are at least four fields, walks the first four with Integer.parseInt, assigning proxyStatEnabled and the sample count and size fields in turn. Nothing catches a NumberFormatException. One garbage field therefore aborts the method with an exception, even though earlier fields are already assigned, and the doc comment says as much. The method is synchronized, so only the exception is the problem, not partial visibility. I want a bad field to end parsing quietly. Wrapping just the parseInt in a try and returning on NumberFormatException does that. Earlier fields stay applied, later ones keep their defaults, and the behaviour is easy to describe. I could parse all four into locals first and commit only if every one parses, but that changes what partial input means. Keeping the current order-dependent semantics is the smaller step, and I'll update the comment to state it.

The second issue is in the request-recording code. hostThrottles is a shared map keyed by the final URL's hashCode. The code gets or creates a RequestThrottle, increments it, puts it back unless it is blocked, calls checkLimit with minSampleCount and maxSampleCount, and clears the whole map once its size goes over 100. That get-modify-put-clear sequence runs on whatever thread records the request. If the map is a plain HashMap, concurrent puts and clears can corrupt it, and even a concurrent map wouldn't make the sequence atomic. Two threads could each create a fresh throttle for the same hash and lose a count, or the limit-reached flag z could fire twice or never.

I'll wrap the whole block, from lookup to clear, in synchronized on hostThrottles itself. Locking the map, rather than this, keeps the critical section small, and it does not pull in the manager's own lock, which loadSwitches uses. Making hostThrottles a ConcurrentHashMap alone wouldn't make the increment plus checkLimit atomic. z is only assigned inside the block and read after it, so that is fine. RequestThrottle's own state is now only touched under the map lock on this path. I should probably check whether hostThrottles is touched anywhere else without the lock. I'll also check whether minSampleCount and maxSampleCount are read elsewhere outside the manager's lock.

Tests should cover these cases. A setting like "1;x;3;4" leaves proxyStatEnabled on, the other three fields at their defaults, and no exception thrown. A fully valid string sets all four fields, and fewer than four fields change nothing. For the throttle, many threads recording the same large URL should see z become true exactly once within the window.